Setting a remote track as a ringtone can hang indefinitely. If the server is slow or stops responding, the background service sits waiting with no way out. When a download or copy does fail partway, it leaves an empty or truncated audio entry behind in the media library. That entry clutters the user's ringtone list and may even be picked later. Network reads should give up after a reasonable time. A failed copy should leave nothing behind in the media store, and the failure should still be reported as it is today.

Right now the service opens remote tracks with new URL(item.uri).openStream(). That call uses the default connection, which has no connect or read timeout, so a stalled server can block the IntentService worker thread forever. Assets are opened through getAssets() and are not affected. In copyToMediaStore, the code inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI before any bytes are written. If the copy loop throws, only the output stream is closed in the finally block, and if openOutputStream throws, that finally block is never reached. The inserted row stays behind with partial or no data.

For the timeouts, I'll replace openStream with openConnection on the URL. That gives me a URLConnection where I can set a 15-second connect timeout and a 30-second read timeout before calling getInputStream. I keep the asset branch as it is, so I need to turn the ternary into an if/else. In copyToMediaStore, I'll wrap both opening the output stream and the copy in an outer try. It catches IOException and RuntimeException, deletes the inserted uri, and rethrows so the caller still sees the failure. Opening the output stream has to move inside that try, because a failure to open it should also remove the row. resolver.insert can return null, so I guard the delete with a null check. The inner finally still closes the output stream before any cleanup runs.

A test should check three things. A server that accepts the connection but never sends data should fail within the read timeout. A copy that fails partway should leave no matching row in the media store. A successful copy should still return a uri that is set as the default ringtone.